When a script carries an info section (info, rsb:info, api:info or arc:info) describing its inputs and outputs, running the script still treats that section and its contents as part of the run. Any keyword inside the description can take effect and change the output. The info section should be ignored during a run, just like elements with foreign prefixes, while the rest of the script runs unchanged.

In startElement, ScriptCommand skips an element in two cases: it is already inside a skipped subtree (skipped > 0), or its prefix is neither empty nor one of PREFIXES. Everything else is handed to the keyword handlers. An info element under rsb:, api:, arc: or no prefix passes both checks. Its children are probably visited like any other part of the script, so a keyword written inside the description could run. The info section is only metadata, so I want it treated like a foreign-prefixed element. Adding a third condition to the same test does that: it increments skipped and returns, and the existing counter keeps the whole subtree out. I don't need a separate flag. I'll add an INFO ScopeResolver next to SCRIPT and match it against the local name, meaning the text after the first colon. When the name has no colon, indexOf returns -1, so the whole name is used and a bare info matches too. Because the condition comes after the prefix test, foreign-prefixed info elements are still skipped by the prefix rule.

I also update the class comment to say the info section is left out. One edge case needs care: root is cleared before the skip check, so an info element used as the root would silence the whole script. That seems acceptable, but I should confirm it. Tests should cover three things. A keyword placed inside rsb:info produces nothing. Keywords after the info section still run. A bare info and an api:info are skipped as well.